The toolbar and item view binding class in com.instabug.featuresrequest.ui.custom is named o_2, and its factory is called z. These names tell a reader nothing. The class is used across many screens, including ChatHistoryAdapter and several Calrolix activities. I want it to have a descriptive name so the call sites read clearly and are easier to maintain. Behaviour should stay exactly the same.

Today ChatHistoryAdapter imports o_2. In the type 61 branch it reads viewHolder5.binding as an o_2. It uses the c field as a ShapeableImageView for the image and its click listener (ClickDispatcher 19), and the e field as the TextView for the created time. Other screens cast their toolbar binding fields to o_2 the same way. There, c is the title TextView, d is the back ImageView and e is the Toolbar. Where they build the binding, they call o_2.z(view). The class holds a shared group of views, so I'm calling it SharedViewBinding, and the factory becomes bindToolbar.

This is a pure rename. Every import, declaration and cast has to move with it, including the cast on viewHolder5.binding in this adapter. The field names c, d and e stay as they are, so the casts, listeners and text setting keep working unchanged. I could rename those fields too, but they mean different things in the adapter and in the toolbar screens, so I leave them alone for now. Any remaining references to o_2 or z elsewhere still need a project-wide look, otherwise the build breaks. No new test is needed beyond compiling. A quick UI check of the chat image cells and the toolbars on the affected activities should confirm nothing shifted.